The exhaustive-match fallbacks throw the project's own UnknownStateException. This one is in AbrTrackSelection.findFormatInit, where an unrecognised format-init result type ends up. The same kind of fallback sits across many classes. These failures should throw Kotlin's standard exception for an unmatched when-branch, so the behaviour lines up with Kotlin semantics and callers can catch one well-known type.

In findFormatInit, each stream's format-init result is checked with an instanceof chain. One branch handles CreateFromSabrSegmentMap, which builds a FormatInitMetadataFetchResult from its metadata. Any other type falls to a final else that throws UnknownStateException. The Javadoc documents that throw. The chain is the shape of a Kotlin when with no else branch, so the natural exception is kotlin.NoWhenBranchMatchedException. I am switching that throw to it, adding the import, and updating the Javadoc so it names the new type.

This is not only local. Similar fallbacks in AccountsDisabledGate, QueueDiffBase, OnesieRequestHandler, the settings appliers, LifecycleCallbackAdapter and others move together. Comments that name the exception change with them. I still need to search for any catch of UnknownStateException, and for other references to it, before deciding whether the class can go. The control flow stays the same: only the thrown type changes. A test should feed findFormatInit an unrecognised result type and assert NoWhenBranchMatchedException. Another should check that an empty or fully unresolved list still returns a result with both fields null.